The login screens store player data in fields named for something else. The chosen login channel (Quick, WeChat, QQ, Google, Facebook, EGLS) is written into the player's app key. Passwords go into the access token. A registered mobile number or mail address goes into the order id or extra info. This makes the login code hard to read and easy to break, because anyone who touches a payment-style field can quietly change what login sends. The player object handed to login should carry these values in fields whose names say what they are, and the value sent should stay the same.

In the index screen's click handler, each login channel icon shows the progress dialog. It then calls mAGPPlayer.setAppKey with the channel's LoginChannel ordinal in string form and calls AGPHelper.getInstance().login with that player. The other login screens do the same thing. The logged-in screen sets the app key per channel and, for a guest, puts the guest label into the pay URL. The account login screen stores the password through setAccessToken. New-account registration copies the mobile into the order id and the mail into the extra info. The player is apparently a PayInfo, and it carries login data in fields meant for payment.

The fix is to read and write these values through accessors whose names say what they hold. Those are setAccountType for the channel ordinal, setUserPassword, setMobile, setMail and setNickname. I am not keeping the old setters under a comment explaining the overload. The existing comments already have to explain each mapping, which shows how fragile it is, and a reader of AGPHelper's login would still have to know the mapping. In this screen the call sites keep passing the same ordinal string, so the value for the account type stays the same. Only the field it lands in changes. The existing comment about ordinals changing when LoginChannel is reordered still holds, so I keep it and only reword "through the app key" to "as the account type".

The risk sits on the reading side. Whatever consumes the player inside login, and any code that persists or restores it, probably still calls getAppKey, getAccessToken, getOrderId or getExtraInfo. All of those need a look and have to switch at the same time, or login will silently get empty values. The logged-in screen restores account_type from the database into the player, so that path has to use setAccountType too. Every screen has to be moved together; a mix would break the hand-off between them.

A test should build a player the way each channel click does. It should check that login receives the expected ordinal string as the account type. For the password, mobile and mail paths it should check that the value arrives in the matching field and that the old payment fields are left unset.